The home tab of the app owner's hub lists service tiles, but its test only seeds two services and clicks one tile, so most tiles are never checked. Each tile from the shipped catalogue should open a working screen: either AppFeaturesActivityPost with a real page, or its own activity. Also, when the owner has earlier opened a Google place from the shops tab, the "app" tile and the "View App" card can open that old place instead of the owner's own app. They must always open the owner's app. A test should cover every tile.

Today the home-tab test builds its services by hand with the vas helper: a "Facebook Page" entry and a "Meldadex App Id" entry. It waits for exactly two tiles, checks the events list, the featured banner and the "View App" label, and checks that the Facebook service's id was saved as the Facebook VAS id. Then it clicks only the "Meldadex App Id" tile and checks that AppFeaturesActivityPost starts with that label as the INTENT_APP_GUIDE_FRAGMENT extra. It never checks that the started screen actually shows a fragment, and every other tile in the real catalogue goes untested.

The other problem is state left over from other flows. Opening a Google place from the shops tab stores its id under "user_app_place_id". VasAppFragmentAdapterPost's "app" branch, the "View App" card in AppContentHomeFeaturesFragment's setCards, and the menu's "My App" in NewUiMenuFragment all set "packagename" and start GoogleSignInActivity, but none of them clears that id. GoogleSignInActivity probably looks at it first, so the owner lands on the place they visited before rather than on their own app. The fix is to clear "user_app_place_id" in each of those three places before starting the activity. That matches the "packagename" handling already there. Having GoogleSignInActivity guess which one the caller meant would not work as well. While I am in setCards, I also want hasApp to depend on "USER_APP_PACKAGE_NAME" instead of "lopname". The card sends the package name, so that is what should decide "View App" versus "Create App".

For the test, I will load the shipped catalogue from stubs/backend/catalogue.json through BuilderRoutes.loadCatalogue. Then the tiles match what users see, and the expected tile count is whatever store.list("vas_services") returns, not a hard-coded 2. The Facebook id is then looked up by receivingName "Facebook Page Name" rather than returned by the helper. AppStart needs the same catalogue load when it starts its own backend, so the app and the tests share one source.

The loop goes over every service. It lays out the RecyclerView and clicks the row by title. If the started intent is not AppFeaturesActivityPost, the test records "title: class" and moves on. Otherwise it builds that activity from the intent, asserts a fragment sits in R.id.framelayout with the title as the message, and tears the activity down. One edge case: a feature screen may start activities of its own, and these show up in the hub's started-activity queue. So after each screen I drain the queue, or the next tile's getNextStartedActivity would read the wrong intent. Another: a tile label may have no matching page in the activity. The null-fragment assertion is what catches that.

The recorded list of own-screen tiles is pinned exactly. View App goes to GoogleSignInActivity, Add Post to UpdatesActivityPost, E-Commerce to BusinessDetailActivity, and Account Details to BusinessAccountActivity. If the catalogue adds a tile that leaves the feature screen, or a mapping changes, the test fails clearly. Before the loop I set "user_app_place_id" to a fake place id. Afterwards I assert it is empty, which proves the app tile cleared it. Then I set it again, click create_view_app_layout_card, and assert that GoogleSignInActivity starts and the id is cleared again.

Elsewhere, GoogleSignInActivityTest should seed the same stale place id before opening My App from the drawer, so that the menu path is covered too. The exact ordering and labels of catalogue tiles still need a look in catalogue.json, since the expected list depends on them.